The 3D modes scenario presses Page Down by focusing whatever component is deepest at a fixed point in the port, sleeping briefly, then dispatching to whatever owns focus. Focus may not have arrived, so the key can go to the wrong component and the paging check becomes unreliable. The 2D scenario already has a reliable approach. Both scenarios should share one reliable keypress helper in the viewer driver.

Today Modes2DScenario has its own private key(portIndex, code, modifiers). It walks the port's JComponents with ViewerDriver.all, asks the first one that is showing and focusable for focus, waits until the KeyboardFocusManager reports that component as the focus owner, then dispatches KEY_PRESSED and KEY_RELEASED on the EDT and sleeps 400 ms. Modes3DScenario has a weaker copy. It calls SwingUtilities.getDeepestComponentAt at (5,5), requests focus, sleeps 300 ms, then sends the key to whatever the current focus owner happens to be. That may be null or some other component, so the paging result is a matter of luck.

I am moving the 2D logic into a public static ViewerDriver.key(Component port, code, modifiers) that takes the port directly. The 2D wrapper then just delegates to it, and the 3D tools() step calls it with modifiers 0. The 3D-only key helper goes away. Because the driver file lacks the scenarios' imports, I use fully qualified javax.swing and KeyboardFocusManager names and import KeyEvent. If no focusable component ever shows, waitFor decides what happens, so that needs a look. A test should pin down that Page Down in the 3D port moves the look point and steps the frame index.